When the duration text size is set from XML on the player button view, the duration label comes out much larger than asked for, scaled twice on higher-density screens. A size given in XML should display exactly as specified. The built-in default size should keep looking the same.

The duration label in PlayerBtnView always gets its size via setTextSize with TypedValue.COMPLEX_UNIT_SP, whatever the source of textSize. When the view's attributes carry index 3, textSize is probably read from the styled attributes as a dimension. Android resolves such a dimension to raw pixels, whether it was written as sp, dp or px. Treating that pixel number as sp multiplies it by the scaled density a second time. When the attribute is absent, textSize is probably a plain fallback meant as sp, and that path is fine.

The least invasive fix is to pick the unit from sharedLinkViewAttrs.hasValue(3): COMPLEX_UNIT_PX when the attribute is present, COMPLEX_UNIT_SP otherwise. The other option is to convert the fallback to pixels up front and always use PX. That would touch wherever the default is defined, which still needs a look. A test should set the attribute (for example 14sp) and check that durationText.getTextSize() equals the resolved pixel value. It should also check that leaving the attribute unset still gives the default sp size scaled once.